Opening the details screen of a sense appliance whose thresholds cover only temperature (no humidity entries) fails, because the view model expects both a min and a max entry for every quantity. The details screen should still open with partial thresholds, and a UI test should cover this case.

Today SenseDetailViewModel takes the thresholds for each quantity with `first { type == "max" }` and `first { type == "min" }`. Only a null value gives null via the elvis; a missing entry makes `first` throw. So an appliance configured with temperature thresholds only crashes when the details are computed. I want a missing entry to behave like a null value. Switching to `firstOrNull` with a safe call sends both cases to `return@map null`, which the screen probably already handles as "no thresholds". The existing comment describes the old behaviour, so it needs rewording too.

To cover this, the test helper `addAppliance` in ComposeScreens has to accept a config. It currently always sends a default `ApplianceConfig()`. I add a `config` parameter that defaults to `ApplianceConfig()`, so existing callers stay unchanged. SenseDetailsTest then registers the attic sense with min 5 and max 30 for temperature and no humidity thresholds, and checks that the details still open.